When saving an edition, an exception from the edition write leaves the database transaction open. The next database operations can then fail or hang, and partial page writes stay unsettled. A failed edition save should roll back cleanly and leave the database usable.

Right now the method begins a transaction on the writable database, then calls tryPersistPages and DatabaseHelper.createOrUpdateEditionWithCurrentPage. After that it marks the transaction successful and ends it. Page failures are caught and logged inside tryPersistPages, so the edition still commits without them, and that behaviour is intended. If createOrUpdateEditionWithCurrentPage throws, though, endTransaction never runs. The transaction is left dangling on the shared connection from DatabaseAdapter, which probably affects every later write in the app.

I am wrapping the body in try/finally. endTransaction always runs, and setTransactionSuccessful is only reached when both calls complete. So an exception rolls back the pages and the edition together, and it still propagates to the caller. I am not catching the exception here, because the caller should still see it. The comment describing the old skip has to be updated to say the transaction rolls back. A test should make the edition write throw and check that the transaction is closed and no pages persist. It should also check that a page failure alone still commits the edition.